Our NBCustomRequestScopeAttributes request-scope holder has redundant casts. getAttribute casts a map lookup to Object, and getAttributeNames casts a typed toArray result to String[]. They add noise, draw static-analysis warnings and hide the real types. Remove them without changing behaviour, in line with similar cleanup elsewhere.

In getAttribute, the SCOPE_REQUEST branch returns requestAttributeMap.get(name) cast to Object. In getAttributeNames it returns keySet().toArray(new String[0]) cast to String[]. The method already returns Object, so the first cast can never do anything. The typed toArray overload already returns String[] when given a String[] argument, so the second cast is redundant too, provided requestAttributeMap is declared with String keys. That is probably so, but I still need to check the field's generic type. If it were raw, dropping the cast would stop the code compiling.

The fix is simply to delete both casts. Any other rewrite would be out of scope for a cleanup. Other scopes still return null and an empty array as before. The same kind of cleanup is going into other classes as well. A test should pin down the existing behaviour: a stored attribute comes back from getAttribute under SCOPE_REQUEST, getAttributeNames lists its keys, and any other scope gives null or an empty array.